The shared helper in app.analytics4 is called TextHelper, but its callers use it for amount text, phone numbers, gender lists, staff-type labels and date differences. It should carry its new name, AmountFormatter, and every caller, including the gender spinner listener, must keep building and behaving the same.

Right now GenderSpinnerListener resolves the chosen gender by calling TextHelper.INSTANCE.getGenderList(requireContext()) and indexing it by position. The helper object is being renamed to AmountFormatter, and once that happens this import and call no longer compile. So the fix here is mechanical. I change the import to app.analytics4.AmountFormatter and call AmountFormatter.INSTANCE.getGenderList with the same context and index. getGenderList keeps its name, so the lookup result should not change.

I am not adding a forwarding TextHelper alias. Two names for one singleton would just linger. The same swap has to happen everywhere the helper is referenced, including ContactSelectionListener, IncomeLossBottomSheet, SubscriptionCardItem, BulkPaymentFragment and CustomerSummaryResponseDto, and a project-wide search should catch any stragglers. A test only needs to confirm that selecting a position still yields the same gender string as before.